In MainActivity, the set of system UI visibility flags that puts the game into sticky immersive fullscreen is written out in full in two places: once in the system UI visibility change listener that re-hides the bars, and once in onWindowFocusChanged. The two copies have to be kept identical by hand, and a future tweak to one could easily miss the other, leaving the bars behaving differently depending on how they came back. I want a single definition of the immersive flag set that both places share, with no change in how the screen behaves.

Right now the activity hides the status and navigation bars in two places. Inside the listener set up in onCreate, when the reported visibility has SYSTEM_UI_FLAG_FULLSCREEN cleared, it calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. onWindowFocusChanged does the same call with the same six flags when focus returns and the SDK is at least KITKAT. The two expressions are identical today, but nothing ties them together, and the listener's comment depends on FULLSCREEN being part of what it sets, or the re-hide could loop.

I'll add a private static final int on MainActivity holding that OR'd value and pass it to both setSystemUiVisibility calls. A class constant fits better than a small helper method: the surrounding logic differs at each site (one checks the visibility bits, the other checks hasFocus and the SDK level inside a try/catch), so only the value is shared. Because the View flag fields are compile-time int constants, the new field is too, so it is folded at compile time rather than evaluated in a static initializer, and needs nothing at runtime. Whether referencing IMMERSIVE_STICKY in a class field causes trouble on pre-KITKAT devices is worth a brief thought; since it is inlined as a literal, it should behave exactly as the inline expressions did, and both uses stay behind their existing guards.

Nothing else in the file needs to change; the listener's condition, the focus check and the surrounding exception handling stay as they are. There is little to test automatically here; the thing to confirm is that the constant contains all six flags, especially SYSTEM_UI_FLAG_FULLSCREEN so the listener still does not re-trigger itself, and manually that bars hide on launch, after swiping them in, and after returning from a dialog or another app.